The hand-written Moshi adapters in the user-center entity package import Moshi's internal Util class under a different alias in almost every file: JsonUtil in some, JsonAdapterUtil in others, and DefaultConstructorMarker2 in a few, which is misleading. That makes the adapters harder to read and compare. We want every adapter to refer to the class by its own name, Util, with no change in parsing behaviour.

FoodCategoryEntityJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in four places: the unexpectedNull throws when id, name or imageUrl hold an explicit JSON null, and DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. Sibling adapters alias the same class differently. The worst is DefaultConstructorMarker2 in the MemberType and IntegralTask adapters. It reads like the marker type rather than the helper class. Dropping the alias everywhere and calling the class Util is the plainest fix. Picking one of the existing aliases and spreading it would still hide the real name.

This is a rename only. The same methods are called with the same arguments, so the null handling and the mask bits stay exactly as they are. I need to check that nothing else named Util is imported or declared in these files, because the bare name could clash. I also need to catch every leftover use of the old aliases in each file I touch. The other adapters, including WeeklyShareEntity, WeightBean, Integral*, HealthShare and MemberType, need the same edit, and the unchanged ones probably still need checking for stray aliases. Compiling is the main check. The existing adapter tests should still pass: an explicit null for id throws, an absent key falls back to the default through the mask, and a missing code or des in MemberType throws missingProperty.